The install dialog content, and the screens around it, hold their lazily created view models, fragment arguments and config through a project-local lazy type, `qb.e_2`. Every read casts to that type before calling `getValue()`. The standard Kotlin `kotlin.Lazy` interface is what other code works with, and the opaque local name makes the code harder to read. It also ties these classes to a wrapper that adds nothing. The wanted outcome is that these lazy holders are typed and cast as `kotlin.Lazy` throughout. This covers the constructor parameter and every read site. Behaviour must stay exactly the same.

Right now `InstallDialogContent` takes an `e_2` from `qb` as its lazy constructor argument and stores it in the `Object` field `orderDetailsViewModel`. Inside the composable branches it casts that field, along with the fragment's `releaseNotes` and the captured `viewModel`, back to `e_2` to call `getValue()`. The values it gets are `ImagePickerViewModel`, `OrderDetailsViewModel` and `ToggleViewModel`. From them it collects `uiState`, `stateFlow` and `toggleFlow` as state. It also hands the details lazy on to `LaunchedEffectBody`, and that class currently stores it as an `e_2` field named `progress`.

The only thing these call sites need from `e_2` is `getValue()`, which `kotlin.Lazy` already provides. So I want the type to be `kotlin.Lazy` everywhere. That means changing the import, the constructor parameter type, the cast in the self-recursive `new InstallDialogContent(...)` call, and each `getValue()` cast. The control flow around the casts stays exactly as it is: the `composer.O` skip checks, the `composer.L` and `h0` slot caching keyed on the `empty` sentinel, and the `composer.h(authViewModel)` change check.

I would rather not keep `e_2` with a typealias or an adapter. These are plain casts at runtime, so the real risk is a mismatch: if `UpdateFragment`'s fields were built as some object that is not a `kotlin.Lazy`, the new casts would throw `ClassCastException` the first time the dialog composes. So the change has to land everywhere at once. `LaunchedEffectBody` needs its field and constructor switched too, because `InstallDialogContent` will be passing it a `Lazy`. `OpenStoreAction` reads `viewModel`, `launcher` and `updateInfo`, and `OrderScreenContent` reads its view-model lazies, so both need the same treatment. I still need to check how `UpdateFragment` populates `viewModel`, `launcher`, `releaseNotes` and `updateInfo`, and confirm that whatever produces them returns a `kotlin.Lazy`. I also need a project-wide search for any other remaining `qb.e_2` casts.

One detail: the effect cache in `InstallDialogContent` is invalidated partly based on the details lazy. I expect the identity of that lazy to stay the same, since only its static type changes, but I want to keep that in mind. The `ConnectionParams` lookups in `OpenStoreAction` already tolerate a null value from `getValue()`, and a plain type change should not affect that.

For testing, I want to compose the install dialog with a fragment whose lazies are ordinary `lazy { }` instances. The test should assert that the dialog renders without any cast failure and that the launched effect still fires when `startSigning` is true. A small unit test on `OpenStoreAction` cases 2 and 3 should show that a null argument still gives a null `pdfUrl` and a null consent level and operator.